When a player dies carrying both the plugin's axes and ordinary items, the death drop list is wrong. Only the axes should drop, and every non-axe item such as dirt or stone should be dropped from the list. Right now some ordinary items stay in the drops.

The death handler walks the drop list D backwards, starting from D.size() - 1. For each entry where Drop(...) returns false, it calls D.remove(I) and then returns straight away. The loop therefore stops at the first item it rejects. Because the walk runs from the end, any non-axe items nearer the front of the list never get checked and are left in the drops. With several plain items in the inventory, at least one survives. The fix is to take out the early return so the loop runs over every index. Walking backwards already makes removal by index safe, so I can leave the loop direction and the remove call alone.

The test needs a player with the use permission who gets the axes, then picks up both DIRT and STONE. Two separate junk items matter, because with only one the early-return bug would go unnoticed. The test should check that the printed drop list starts with the Titan Axe, ends with the Poison Axe and its Soulbound lore, and mentions neither DIRT nor STONE.